The fake network loader used in bidding tests breaks when it is told it won or lost against a loader that is not itself a fake. The loss path casts blindly and throws, and the win path does the same for any non-null loader. Tests that mix real or other loaders into an auction need it to record the outcome instead of crashing.

Today onBiddingSuccess writes the lower loader's adId() into BIDS, or null when there is no lower loader. Any non-null loader is cast straight to FakeNetworkLoader, so a different AdLoader subclass throws ClassCastException. onBiddingFail always casts higherLoader, so both a foreign loader and null fail there, the null one with a NullPointerException. Once the fake shares an auction with other loaders, the bidding callback itself crashes the test.

I'll add one small static helper for both callbacks. It returns adId() when the loader is a FakeNetworkLoader and String.valueOf(loader) otherwise. The instanceof check is false for null, so null still prints as "null", and the success record for the no-lower-loader case keeps its current form. I'd rather have this than two separate null checks, because a foreign loader then also gets a readable entry instead of an exception. A test should pin down the exact BIDS strings for three cases: a fake against a fake, a fake against null, and a fake against some other AdLoader, in both the win and the loss direction.